When a test in MainScreensTest calls mainScreen with a null nav config, the nav config cached by an earlier test stays in place. The screen under test then depends on test order. Each call should set the cached nav config to exactly what it was given, null included, so tests stay independent.

Right now mainScreen clears ConfigManager's mNavInfo but writes to ACache under "nav_info" only when navConfig is non-null. A null argument leaves whatever an earlier test stored. ConfigManager.init then probably picks up that stale entry, so a test that means "no nav config" quietly runs with someone else's. The doc comment also promises a fallback to the shipped files that this path may never reach. I could add an else branch that removes the key, but always writing the argument is simpler. It keeps the cache state tied to the parameter.

I still need to check what ACache.put does with a null String. It might clear the entry, store something that reads back as empty, or throw. Whatever it does has to leave ConfigManager taking its no-config path. I'll reword the comment so it only claims the nav config comes from the cache. A useful test runs a non-null config first, then a null one, and checks that the second run's screen doesn't reflect the first.